The application's dependency component has grown into one very long setup method. It wires the per-screen builders for every activity, all the low-level plumbing (preferences, Gson and date/time handling, HTTP clients and interceptors, encryption and key storage, Firebase auth and database, connectivity, AppsFlyer) and also injects the application object itself. This makes it hard to read, review or extend. The shared infrastructure and application-level injection should live in their own place. This class should keep only the feature wiring: sessions, config, trackers, leagues and the like. Runtime behaviour, including which objects are singletons, must not change.

Right now `initializeCoreProviders` does everything in one pass. It creates anonymous `Provider` instances that hand out a fresh activity subcomponent builder on each `get()`, for launcher, login, forgot password, register, home, wallet, web view and the rest. It then builds the whole infrastructure graph: `applicationProvider` from the builder, preferences, the date/time serializer, formatter and adapter, Gson, the cache store, Firebase database, logging and plain interceptors, the HTTP client builder and clients, the auth API service, the disposable, the flag store, AppsFlyer, connectivity and the network helper, secure preferences, key storage, the encryptor, auth token storage, Firebase auth, the auth interceptor and authorized client, the user API service, and user storage. Interleaved with all that is the actual feature wiring. The class also carries both `inject` overrides, for `GalmeRexApplication` and for `DaggerApplication`, and the members-injection helpers that set the five dispatching injectors and the events facade.

The problem is that two concerns are mixed: app-wide plumbing and feature-level providers. I want the plumbing, the activity builder providers and the application injection moved out. They should go to a separate piece of wiring that the companion file is already being set up to import from: the startup, network, context, storage, encryption and auth factories, plus `GalmeRexApplication` and `ApplicationInjector`. This file then keeps the session, config, tracking, events-facade, attribution and leagues chains, which are mostly ordinary `DoubleCheck.provider(...Factory.create(...))` lines.

I am not simply breaking the method into several private methods in the same class. That would shorten the method, but the class would still own the whole graph, so it doesn't separate the concerns. The remaining code still reads `cacheRepositoryProvider`, `firebaseDatabaseProvider`, `authApiServiceProvider`, `compositeDisposableProvider`, `flagStoreProvider`, `appsFlyerProvider`, `appsFlyerTrackerProvider` and `applicationProvider`. So those fields, or equivalents, must be populated by the new home before `initializeCoreProviders` runs. The order of calls in the constructor or in whatever drives initialization probably needs a look.

The edge cases are about preserving semantics exactly. Every scoped provider has to stay wrapped in `DoubleCheck`, so the app still gets a single Gson, cache store, Firebase database and so on. `httpClientBuilderFactory` is deliberately unscoped so that each client gets a fresh builder. The plain and authorized clients must keep getting separate builders, or the auth interceptor would leak into unauthenticated calls. The subcomponent builder providers must still return a new builder per `get()`. There is also an ordering trap: `databaseConfigProvider` stays in this method, but the Firebase database it used to feed is being built elsewhere. Whatever constructs `firebaseDatabaseProvider` must not read an uninitialized config provider. Either the config moves with it, or that dependency is resolved some other way.

Since both `inject` overrides leave this class, `AppComponent` must still be satisfied. Probably the interface methods are implemented in the new location, or the interface is adjusted. The application injection must keep setting the activity, broadcast receiver, fragment, service and content provider injectors, calling `injectSetInjected`, and for `GalmeRexApplication` passing `eventsFacadeProvider.get()` to `ApplicationInjector`. Imports and field declarations that become unused here should be cleaned up.

A test should check that the injected application receives a non-null events facade and that its dispatching injectors are set. It should also check that scoped objects such as Gson, the cache store and Firebase database are the same instance across two `get()` calls. The plain and authorized HTTP clients should be distinct. Each activity builder provider should yield a new builder per call. Finally, building the component should not hit a null provider, which catches any ordering mistakes.